The Bluetooth card reader link sometimes misreads or hangs on incoming packets. The expected packet length is taken from header bytes 1..4 plus the fixed extra length len. When the lowest length byte plus len goes past 0xFF, the carry is dropped, so the reader stops too early and splits or truncates the packet. Also, when little time remains, the wait for incoming data can block for ever instead of rechecking. Both byte orders should get the full length, and the receive wait should always return in time. Card downloads depend on this.

When the receive loop parses a header, it builds the expected length from PipeRecvBuf[1..4] in MSB or LSB order. In both branches, len is added only to the lowest byte, and the sum is masked with 0xFF before the other bytes are ORed in. The comment's own example works only because 0x10 + 10 stays below 0x100. With a low byte such as 0xFA, the sum wraps: the carry into the second byte is lost and the length comes out 256 too small. After that, pipePointer >= length fires early, and the loop treats a partial frame as complete. The fix is to assemble the full 32-bit value first and then add len to the whole. I could also propagate the carry by hand, but adding to the whole value is simpler and matches both branches. The comment example moves from the masked low-byte description to 0x0110 + 10 = 282.

The second problem is in the wait loop. It calls wait(timeout / 100). For any timeout below 100 the argument is 0, and Object.wait(0) means wait until notified. If no notify comes, isDataComing is never rechecked and the timeout never expires. Adding 1 keeps the slice at least 1 ms and only changes slices by a millisecond elsewhere. Clamping with Math.max would also work, but +1 is enough. The comment should say why the extra millisecond is there.

A test should pin down the carry case in both byte orders: a header whose low byte plus len exceeds 0xFF must yield the full length, and the packet must not complete before that many bytes arrive. A small remaining timeout, say under 100, must still let the wait loop time out or notice arriving data without a notify. I still need to check whether the caller relies on the old, shorter lengths anywhere.